The per-subscriber callback that Observable subclasses pass to eachSubscriber is still the old handler type with a handleSubscriber method. Observable's callback contract is changing to a single-method type that subclasses can also write as a lambda. AppLoader has to follow so it keeps compiling and notifying subscribers.

Today AppLoader fans out download results through eachSubscriber, passing anonymous EachHandler instances whose handleSubscriber casts each subscriber. In notifyFileDownloadFailed the cast is to WebContentDownloadListener and it calls downloadFailed. In notifyFileDownloadSucceeded the cast is to AppLoaderListener and it calls downloadSucceeded with targetFile. The callback in Observable is now Each with an execute(Object) method, and a new class already calls eachSubscriber with a lambda. So the old type and method name no longer match, and AppLoader stops compiling.

I could rewrite both callbacks as lambdas. I'm keeping the anonymous classes and only renaming the type and method, to match how WebContentLoader and ProductsViewActionsForwarder are updated and to keep this edit mechanical. The casts and the calls stay exactly as they are. Any other callers of EachHandler in the project probably need the same rename. A test should check that subscribers still receive downloadFailed, and downloadSucceeded with the target file.